The onboarding test class includes a test for the partner-invite screen, where "Text my code" sends an SMS with the user's code. It does not fit the rest of the class, which covers the onboarding flow itself. It also depends heavily on internals: it casts the activity's router and the fragment's binding to concrete types, polls until the user data loads, and waits a fixed time on the looper. I want that test removed from the onboarding test class so the class covers only the onboarding flow and no longer breaks when the partner-invite screen's internals change.

Right now `OnboardingTest` has a `textMyCodeSendsTheInviteSms` test. It creates an account through `LoginScreens.createAccount`, follows the started activity into an `OnboardingActivity`, and casts `getRouter()` to `OnboardingRouter2` to call `showPartnerInvite(false)`. It then polls `ProgramStart.shownFragments` until an `OnboardingPartnerInviteFragment` has user data. Next it casts the fragment's binding to `OnboardingPartnerInviteBinding` to click `firstText` and runs the looper for 300 ms. Finally it checks for an `ACTION_SENDTO` intent to "smsto:" whose `sms_body` contains the stored code. Between them, its steps rely on a concrete router class, a concrete binding type, a view-model accessor and a fixed wait. That is a lot of coupling for a class whose other tests deal with the onboarding pager.

I'm dropping the test outright rather than rewriting it in place. Any rewrite that stays in this class would still have to reach into the pairing package's fragment and binding, which is exactly the coupling I want out. If the "Text my code" SMS behaviour still needs coverage, it probably belongs with the pairing screen's own tests. I still need to check whether such a test already exists before I treat that behaviour as covered.

Once the test is gone, four imports are no longer used: `android.content.Intent`, `OnboardingPartnerInviteBinding`, `OnboardingRouter2` and `OnboardingPartnerInviteFragment`. I remove them. The `pagerIn` helper stays as it is, and so do the remaining imports for the intro, premium and session-intro fragments. I should confirm that `server`, `assertEquals` and the related assertion imports are still used by the remaining tests, and drop them if they aren't. After that, the class should compile with no warnings about unused imports, and the remaining onboarding tests should pass unchanged.